When SDK initialization fails before any activity has started, the no-network dialog ("当前无网络，请开启网络") can't be built because no activity exists yet. Users then never learn why the app isn't working. The dialog should still appear once the first activity starts.

In OhayooApplication the SDK init-failure callback logs the error and posts a Runnable with a 1 ms delay. That Runnable builds an AlertDialog.Builder from curActivity. The existing comment already assumes curActivity is non-null by then. If the failure arrives before any activity has started, curActivity is still null, so the builder gets no activity and the user never sees the dialog. The simplest fix stays inside the Runnable: when curActivity is null, it reposts itself on the same handler after another 1 ms and returns. It keeps doing this until an activity has set curActivity, then shows the dialog as before. I also update the comment to describe this retry.

The test sets curActivity to null and clears the active network info, then idles the main looper 1 ms so the first attempt runs with no activity. After that it starts the activity, idles again, and asserts that the latest AlertDialog's message is the no-network text. That shows the dialog is shown after the activity starts, and not dropped.